Several composable layout lambdas store the result of `getCurrentCompositionLocalMap()` in a variable declared as `CompositionContext`. That type does not match what the method returns, so the code is wrong or will not compile. The locals, and their imports, should carry the correct composition-local-map type.

In `PhoneDetailsLambda`, the box-layout setup reads the composite key hash, then calls `composer.getCurrentCompositionLocalMap()` and assigns it to a `CompositionContext` local. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The method name says it returns the current composition local map. `CompositionContext` is a different runtime type, used for parent contexts of subcompositions, so the declaration is mistyped. A cast would only hide the mismatch and could fail at runtime. The right fix is to declare the local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` instead of `CompositionContext`.

The value is probably later handed to a setter that expects the local map, so the correct static type also matches that call. The same pattern appears in `ChatMessagesLambda`, `SettingsLambdaContent`, `OnboardingComposeLambda`, `ContentLambda`, `ContentSwitchLambda`, and twice in `OfferInfoSectionKt`. I change them all together and should search the rest of the project for stragglers. Before removing the old import in each file, I need to check that nothing else there still uses `CompositionContext`. A compile of these classes is the main check. A simple composition test that renders the phone details card would confirm the locals flow through unchanged.